Across the in-app module, error logging passes a bare integer `1` as the log level, for example in `ActionHandler` when an action fails, when a navigation URL is blank, or when a rating widget is missing. Magic numbers like this are hard to read and easy to get wrong. We want every error log call to state its level by the logger's named constant, with no change to which messages are logged or at what level.

Today `ActionHandler` calls `sdkInstance.logger.log(1, t)` in the catch block of `onActionPerformed()`, and `log(1)` in `navigateAction()` when `navigationUrl` is blank and in `getRating()` when no `RatingBar` is found at `WIDGET_BASE_ID + widgetId`. The `1` is meant to be the error level, but nothing at the call site says so. The logger already has `Logger.ERROR` in `com.moengage.core.internal.logger`, so I'll import it and pass that constant. I'm not adding a new helper such as an `error()` wrapper, because the call shape `log(level, throwable) { message }` stays the same everywhere and only the argument needs to become readable. I'm assuming `Logger.ERROR` equals 1. I should confirm that in the logger before relying on it, since a different value would quietly change filtering.

This is one part of a sweep through the module. The same `1` → `Logger.ERROR` swap goes into the image loader, `PushToInAppTargetResolver`, `HtmlJavaScriptInterface`, the HTML view engines and `ResizeableNudgeBuilder`. Some of those files, along with `WidgetBuilder`, also swap hardcoded tags and view ids for the shared `MODULE_TAG`, `HTML_CONTAINER_ID` and `WIDGET_BASE_ID`. In this file the messages and control flow stay unchanged. A test would only need to check that these paths still log at the error level with the same message text.